The unverified-email dialog, like the other account-verification dialogs, still sends its button actions through the old action dispatcher, uses the old dialog-action enum, and resolves the user's profession through the old profession type. The rest of the app has moved to the current event bus, verify-action type and user type, and the dialogs are not consistent with each other. Whatever listens for verification actions must keep getting them. This dialog should therefore send the same actions on the same channel through the current mechanisms, and it should pick the same profession-based wording it does today.

Today the dialog reads the raw profession string from `UserSession.getProfession()` and switches on `ProfessionType.fromValue`. The `default` label is grouped with `HEALTHCARE_PROFESSIONAL` and `DOCTOR`, so unknown values get the healthcare professional wording. Each button calls `dispatchAction`, which forwards a `DialogAction` to `ActionDispatcher.dispatch(7, a)`. Positive sends `RESEND_PRO_EMAIL`. Neutral sends `SHOW_UPDATE_EMAIL_DIALOG`. Negative sends `SHOW_UPLOAD_SUPPORTING_DOCUMENT`, but only when `trusted` is false; in the trusted variant it is a plain dismiss.

The sibling verification dialogs are all moving to `EventBus` and `BasePresenter.VerifyAction` on channel 7, and all but one to `UserType`. Whatever receives channel 7 will then probably match on `VerifyAction`. If this dialog kept sending the old enum, its buttons would likely stop doing anything. The simplest fix is to swap the imports, the parameter type of `dispatchAction`, the bus call and the profession lookup. The channel number, the constant names and the switch structure all stay as they are. I could instead map old enum values onto new ones at the call site, but that keeps the old types alive, and removing them is the point.

There are a few things I still need to check. `UserType.fromApiValue` must accept the same string `getProfession()` returns. It must also return a value, not throw or return null, for unrecognised input, because the `default` branch only catches values that actually arrive; a null enum in a switch throws. `UserType` needs `HEALTHCARE_PROFESSIONAL`, `DOCTOR` and the other case labels. `VerifyAction` needs all three constants this dialog uses. This file and two of its siblings call `EventBus.dispatch`, while two others call `EventBus.send`. I should confirm that `dispatch` behaves like the old `ActionDispatcher.dispatch`.

Beyond this file, the other verification dialogs change the same way, and the channel-7 receiver has to handle `VerifyAction`. Leftover references to the old dispatcher, action enum and profession type need a sweep. A test should assert the exact action each button emits on channel 7. It should also assert that the trusted negative button emits nothing, and that an unknown profession string falls back to the healthcare professional wording.